The data-binding implementation classes, such as ItemGameDetailAboutBindingImpl, refer to the binding component and the included-layouts holder through the short names `e_2` and `i_2`. These names say nothing about what the types are. Readers have a hard time following the constructors and static fields. The code should use the standard data-binding names so that it is readable and matches the library API.

Right now ItemGameDetailAboutBindingImpl imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. Its `sIncludes` field is typed as `i_2`. The same pattern shows up in the sibling Impl classes, for example ItemCompetitionListBindingImpl, ItemCalendarTabBindingImpl and LayoutGameHelpBindingImpl. Some of those qualify the field type as `ViewDataBinding.i_2`. I am not sure why these names were chosen. They hide that the parameter is the library's DataBindingComponent and that the field is ViewDataBinding's IncludedLayouts.

I am renaming to `DataBindingComponent` and `IncludedLayouts` in each Impl and leaving the logic alone. The slot counts passed to `mapBindings` and the bindings-array ordering stay the same, and so do the comments about parameter order versus slot order. The rename has to be applied consistently. The parent binding classes, `mapBindings`, and anything else that still uses the old names probably need a look too, otherwise things stop compiling. A build plus a simple inflate test of each layout should be enough to confirm that nothing changed at runtime.